When a seek-bar setting is reset or changed, the settings screen forgets where the user was. After the screen is rebuilt, the scroll position is lost. The row that was just committed should be remembered so the list returns to it. Setting rows need to report through a listener that does this.

Today the reset branch of MultiActionClickListener (kind 0) does two things. It casts its data to SettingsTracker, sets the SettingsItemSeekBarView back to its defaultProgress, then calls track with the seek bar's settings name. That report only passes the name along. Nothing records which row the change happened on, so the screen has no position to scroll back to when it is rebuilt. The seek bar views and their other callbacks (SettingsSeekBarListener, SeekBarNameReporter) are moving to SettingCommitListener, whose onSettingChanged stores the row's top in the fragment's highlight state.

This branch must switch too. Otherwise the reset path would cast the new listener object to SettingsTracker and throw ClassCastException. I keep the same order, setting progress and then reporting the name, and change only the cast and the call. The other kinds are left untouched. I still need to check that every place building a kind-0 listener now passes the new listener type. A test should check that reset restores defaultProgress and that onSettingChanged receives the seek bar's settings name.